The stats screen no longer builds. It still uses the old parameter names for the pixel progress bar, the retro card and the gamification stats model, and the per-day activity entries in its preview use the old names too. The top bar also has no title, so nothing on the screen tells the player where they are. I want the screen to compile against the current components and model again, show "PLAYER STATS" in its top bar the way the timeline shows its own title, and have a preview that renders correctly with comments that describe it accurately.

Right now `StatsScreen` passes `totalSteps` and `animated` to `PixelProgressBar`. `LevelBadge` passes `borderColor` and `showDropShadow` to `RetroCard`. The preview builds `GamificationStats` with `xpInCurrentLevel`, `xpNeededForNextLevel` and `totalSaves`, and builds each `DayActivity` with `xp`. The compute use case now fills `GamificationStats` with `currentStreak`, `title`, `xpForCurrentLevel`, `xpForNextLevel` and `daysActive`, and fills `DayActivity` with `label` and `entryCount`. So this screen is one of the call sites that broke when the model and shared components were renamed. The `TopAppBar` title is an empty lambda, which leaves the bar blank apart from the back icon.

I'll update the names rather than add compatibility aliases to the components or the model. The timeline screen is already moving to the new names, and keeping two spellings would only spread the confusion. For the progress bar the mapping is direct: `segments = 16` and `animate = true`, with width, height and colour unchanged. For the badge, the card now takes a single `accentColor`, so I pass `PixelPurple` there and drop the shadow flag. Whether the card still draws a shadow by default needs a look in `RetroCard` itself. For the title I'll use a plain `Text` with `titleMedium`, which matches the timeline's "RETRO JOURNAL".

The XP label under the bar still reads `stats.xpInCurrentLevel` and `stats.xpNeededForNextLevel`. Since those are no longer constructor parameters, they are probably derived from `totalXp` and the level thresholds. With the preview's total of 1250 and thresholds of 1000 and 1500, that would give 250 and 500. The comment above the label currently claims "1000 / 1500 XP", so I'll correct it to "250 / 500 XP". I need to confirm the derivation in the model before trusting that figure. In the preview I'll rename `totalSaves` to `daysActive` and keep its value, and switch each day's `xp` to `entryCount` with the same counts.

Other call sites of `PixelProgressBar`, `RetroCard` and the old stats fields probably exist elsewhere and need the same treatment. A build of the module will surface them. The new use-case test already pins down the model side: the field names and a fresh level-1 "NPC" state with thresholds 0 and 50. For the screen, a UI test rendering the preview stats should assert that "PLAYER STATS" appears in the top bar and that the XP label reads "250 / 500 XP". That ties the comment to actual behaviour.